Callers across the app read the current user's huid and connection type from the user state provider as plain properties. Now that the provider exposes these values through accessor calls, the chat mapper and every other caller need to follow suit so the code compiles and stays consistent.

In ChatToDbMapper I read userStateProvider.userHuid twice, once to pick myMember and once to pick otherMember from the chat's members. I read userStateProvider.myConnType.string once, as the fallback connection type when my member entry is missing or has no connectionType. The provider probably now offers getUserHuid() and getMyConnType() in place of these properties, so the old property reads no longer fit. I am changing them to the calls and keeping the comparisons and the fallback as they are. I considered reading the huid once into a local variable. Instead I keep two separate calls, which matches the other call sites.

The same swap is needed everywhere the properties are read. That includes the multi-action and send-message code, the event mappers and handlers, sync, search and attachment download, plus others I still need to go through. Attachment download already reads the connection type into a local variable once. It should keep doing that, so its URL and token stay paired. Beyond compiling, a test should confirm that myMember and otherMember still split correctly by huid, and that myConnectionType still falls back to the provider's connection type.